The home screen's offer loading can crash when the server returns no offer data: parsing a null payload leaves the offers list null, and checking it blows up. Also, offer requests keep running after the home screen's view model is gone. Both should be handled cleanly.

Right now HomeViewModel round-trips busBaseResponse.data through Gson, serializing it and parsing it back as a List of Offer via a TypeToken. When data is null or serializes to "null", Gson.fromJson returns null. Kotlin accepts that platform-typed result into offers, so the later offers.isEmpty() call throws. That exception probably lands in the surrounding catch and reports SOMETHING_WRONG, when the EMPTY_OFFERS state is the right one. I'll give fromJson an explicit nullable List<Offer>? type argument and fall back to an empty ArrayList. An empty payload then follows the existing empty path, leaving offersLiveData untouched and posting EMPTY_OFFERS.

Separately, the coroutines run under parentJob, and nothing cancels it. I'll override onCleared, call super, and then cancel parentJob so in-flight work stops when the view model is cleared. I'm not switching to viewModelScope because that means restructuring how the scope is built. Tests should check that a null data payload yields EMPTY_OFFERS rather than an error, and that clearing the view model cancels the job.